The helper that paints a background colour clipped to a shape onto a modifier is exposed under an opaque class name, hc6. Every call site across the UI, including the transaction cards and badge in TransactionComposables, reads as hc6.j(...), so nobody can tell what the call does without opening the helper. The class should carry a descriptive name that says it applies background(color, shape), and all callers should use that name. Behaviour, arguments and rendering must stay exactly the same.

Today TransactionComposables builds three modifiers through hc6.j. One is the transaction card, clipped to a 20-unit rounded shape and filled with colors.surface. Another is the 24-unit badge. The third is the 16-unit card that ek5.I then pads. The helper's own doc calls it background(color, shape) under its minified name. The only problem is the name. The signature j(Modifier, long, Object) stays as it is.

I'm renaming the class to BackgroundKt, which matches the Compose convention behind neighbours like SizeKt, ColumnKt and RoundedCornerShapeKt. I'm keeping the method name j for now. Adding a wrapper or alias class that forwards to hc6 would leave two names for one thing, and a plain rename is easier to follow. Renaming j as well would mean touching more of the helper's surface in the same step. It could be a follow-up. The doc comment loses the note about the minified name.

Since hc6 stops existing, every caller has to switch in the same change or the build breaks. That covers the three sites here plus Padding, TypeCallback, ScreenLambda3 (the emoji and currency boxes) and SelectorControls. I should search the project for any remaining hc6 references, including reflective or string uses, though those seem unlikely. Arguments and their order stay the same, so nothing changes at runtime. A compile of the whole project is the real check. Beyond that, an existing screenshot or UI test of the transaction card and badge should come out pixel-identical.